In the community category screen, the first tab (case discussion, 病例讨论) can come up empty or fail, because its page may never be built before the adapter asks for it. The other tabs are built on demand with the category. The first tab should work the same way, so it always shows content for the chosen category.

Right now getItem for position 0 just returns the caseDiscussionFragment field as it stands. The old comment says pages 1 and 2 are created lazily and cached, while position 0 gets no such treatment. If nothing has set that field yet, the pager gets null for its first page. Even if it is set somewhere else, it may not carry the category argument. I'll use the same pattern the other pages probably use: on first request, build a FragmentTabSubscribeCaseDiscussion and give it a Bundle with the category serialized under "category". Then cache it in the field so it is built once per activity. Other positions still return null.

I still need to check whether caseDiscussionFragment is assigned eagerly elsewhere, for example in onCreate. Any such assignment should go, so there aren't two instances, and the fragment needs to read "category" from its arguments. A test should check that position 0 is non-null, carries the category, and returns the same instance on repeated calls.